The parameter of `buildChatTitle` in `SpannableUtil` is called `content`, which suggests arbitrary text. It is actually the name of the other user, shown inside the "与 … 的对话" title. Readers and callers have to guess what to pass. The parameter and its comment should say plainly that it expects a user name. The title output must not change.

`buildChatTitle` wraps its argument as "与 " + name + " 的对话". It then puts a `ForegroundColorSpan` (#005faf) and a `RelativeSizeSpan` of 1.5 over the range from 1 to `length() + 2`, with an exclusive end. So the leading space and the name are highlighted. Nothing in the logic is wrong. The only trouble is that `content` doesn't tell anyone that this string is a person's name. The comment above the spans repeats that vague name, so it has to change along with the parameter.

I'll rename the parameter to `userName` and update every use in the body and the comment. I'm keeping the method name. Java calls are positional, so renaming a parameter leaves every caller untouched, while renaming the method would mean editing them. A test should lock the current behaviour. For "AB" the text should be "与 AB 的对话", and both spans should start at 1 and end at 4, covering indices 1 to 3.